The push adapter field in the channel adapter base class is named `pushAdapterBase`, while its sibling fields are `communityAdapter`, `extraAdapter`, `basicAdapter` and `uiAdapter`. This mismatch makes the class harder to read and maintain. The field naming should be consistent across all adapters.

In `ChannelAdapterBase`, each adapter is cached in a private field and created lazily by its getter through reflection. `getPushAdapter` checks whether the field is null, instantiates it from `getPushAdapterClass()`, prints the stack trace of any exception, and returns the cached instance. Every other field drops the "Base" suffix, but the push field is called `pushAdapterBase`. That reads like a copy of the type name rather than a role name, and it stands out next to the rest. In the same spirit, a factory's class comment is also being corrected to match its actual class name.

I am renaming the field to `pushAdapter` rather than renaming the others, because that naming pattern already dominates. The field is private, so only references inside this class need updating: the null check, the assignment and the return in `getPushAdapter`. Subclasses probably do not touch it, but a quick search is worthwhile. Behaviour does not change, including the lazy creation and the swallowed exception. A test only needs to confirm that `getPushAdapter` returns the same instance on repeated calls.